The activity classes use vague or misleading local and method names. In the business screen, the self-closing timer is held in mHandler and mRunnable, which look like member fields but are locals. The three partner-slot click handlers all call a method named doSmthAfterClick, which says nothing about what it does. Other screens have the same kind of problem, with names like cor, r, res and adresser. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, the business screen builds a Handler and a Runnable that calls finish(). It posts that Runnable with MainActivity.untilFinished as the delay, so the screen closes itself. The two locals are named mHandler and mRunnable. The "m" prefix is the usual marker for a member field, so it misleads readers here. The three partner click listeners each call doSmthAfterClick with 1, 2 or 3. That public method decides what happens next. If the slot in busyHeroes is empty, the player has at least 500 money and MainActivity.assignment is not 0, it plays the click sound and starts another screen. Otherwise an occupied slot opens the hero's agents or actions screen. The name hides all of that.

I am renaming the locals to handler and closeScreen, to match the name I am giving the same timer pattern in the message, actions, clan and agents screens. I am renaming the method to clickPartnerPlace, because it handles a click on a partner place. I considered pulling the timer into a shared helper, but that would be a structural change. I am keeping this pass to renames only, so the behaviour stays clearly the same.

Because the method is public, I need to search the project and the layout XML for any android:onClick reference to doSmthAfterClick before I rename it. A stale reference would only fail at runtime. The three listener calls inside this class get updated along with it. There is no logic to test beyond making sure it compiles. A quick manual check that each partner slot still responds and that the screen still closes after the timeout is enough.